Reading from a stream until an end marker sometimes misses the marker. This happens when the final chunk read is shorter than the configured chunk length and the marker began in the previous chunk. The search should cover the whole of the last two chunks so the marker is always found.

The loop reads text in chunks of up to chunkLength characters. It then searches only a tail window of the accumulated buffer for the end string. Today the window's size is based only on the current chunk, at twice chunkCharLength. chunkCharLength is the smaller of nextChunk's length and chunkLength. When the last chunk comes back short, the window shrinks to twice that short length. It no longer reaches back across the full previous chunk. So an end marker that starts earlier in the previous chunk and ends in the short one is never matched. The comment says the window covers the last two chunks, and it is meant to.

I'll size both lookBackIndex and endIndex as chunkLength plus chunkCharLength. That is one full chunk plus the actual size of the current one, which is exactly what two chunks hold. The clamp to zero and the min against sb.length() stay as they are. The delete offset still adds lookBackIndex to idx. A test should feed a stream whose last chunk is short, with the marker straddling the chunk boundary. It should check that the marker is found both with and without includeEnd.